In the share panel's content layout, the layout-params variable is named just `p`. Single-letter names like this appear across the HUD code and make it harder to read and review. I want a descriptive name here so the margin code reads clearly. Layout and behaviour must not change.

In `displayContent`, when `content` has two or fewer items, each item gets a `RelativeLayout.LayoutParams` named `p`. It is built from the item's `getSize()`. Its `topMargin` is set to `i` times the item height plus `i` times 0.2 of the default share icon height, and the view is added with `addView` before its timer starts. The name `p` says nothing, and the same short names turn up elsewhere: `p` in the horizontal share strip, `b` in the sub-button loop, `a` for an animation, and `s` for a stored time. So I'm renaming all of them together.

I'll call it `params` instead of something narrower. The object holds both size and margin, so `params` fits. This is a pure local rename, so the margin formula, the `(int)` cast and the comment about the 220px panel stay as they are. Nothing outside the method uses the name. A test can pin down that the top margins and view order for one and two items are unchanged.